Across the app's activities, the field that holds the raw JSON string returned by the web service is named getopretername. That name suggests an operator name, not a JSON response, and it misleads anyone reading the parsing code. It should get a name that says what it actually holds.

In JalnelixSubCategoryVideo, doInBackground stores the result of webservice.getsubcategoryvideothumbnail("GetOperatorList", activitytag) in the String field getopretername. It then checks that the value is not the literal "[]" and parses it into a JSONArray to fill activityimage and activitytext. The field is only ever a JSON payload. The name probably stuck around from the "GetOperatorList" method string and was copied into other activities. I'll rename it to jsonresponse. A local variable would be tighter, but other members of these classes might still read the field, so keeping it a field with the same type is the safer choice for now.

This is a pure rename. The "[]" short-circuit, the parse and the list building stay the same. The same field exists in TelecastTime, Audio, JalnelixVideo, VideoCategory, DailyDarshan, VideoFirst, VideoKatha and probably others, including the Log.d calls in all of them except VideoCategory, so each needs the same rename. No test should change. A successful compile plus the existing empty and non-empty response behaviour is enough.